Calls into ComponentBlock that register and release component buses can arrive at the same time from different threads. When they overlap, the shared bus map and the notifications to other buses can become inconsistent. Register and release need to behave correctly when invoked concurrently.

ComponentBlock extends IComponentBlock.Stub, so registerComponentBus and releaseComponentBus are probably invoked on binder threads, possibly several at once. Each method does a check-then-act on the shared `bus` map. Register checks containsKey and then inserts. Release checks containsKey, removes the entry, and iterates over the remaining keys through a cast to AbstractMap. Two registrations with the same id can both pass the check. A release that iterates while another thread inserts can hit a concurrent modification or miss a newly added bus.

The smallest coherent fix is to mark both methods synchronized on the instance, so each whole compound operation is atomic. Swapping in a concurrent map would not cover this. Containment check plus insert, and removal plus the iteration that notifies other buses, still need to be atomic as units. The AbstractMap cast also suggests `bus`'s runtime type is relied on. Any other method that touches `bus` still needs a look to see if it needs the same lock. I also need to check that calls to listeners made while the lock is held cannot re-enter and deadlock.

A test should race registrations of the same id and expect exactly one non-null result. It should also run release concurrently with registrations without throwing.